The widget provider relies on helpers that are being retired elsewhere in the project: the font-specific exception thrown when plugin resources are read, and the old context utilities for "update the app" and for opening the game. The update button should take the user to this app's store page, using the same store helper the rest of the app now uses. The "refresh all widgets" path is also broken: it clears every widget's cache but redraws only one widget, several times, so the other widgets stay stale.

Today `openGame` and the "click_game_button" handler throw and catch `FontException`, even though the error comes from reading plugin strings through `PluginResources`, not from fonts. Other classes, such as the font switch activity, now use `PluginResourceException` for this case, so I switch the `throws` clause and the catch here to match. The catch still prints the stack trace and then does `throw null`. I am keeping that behaviour as it is, not redesigning it.

For "update_the_app_action" the code calls `ContextUtils.updateApp` with an extra from the intent. The app picker now sends previews through `AppHelper2.openAppStore(pkg, true)`, so I use that with `context.getPackageName()` and drop the intent extra. In `openGame`, the installed-package branch used `ContextUtils.launchApp`. I move it to `AppHelper2.openAppStore(packgeName, false)`. I still need to check what the boolean does and how the helper reaches a Context, since it takes none. That way I can confirm that an installed game actually opens, and not only its store page. The not-installed branch still goes through `ContextUtils.openUrl`, so that import stays.

The real bug is in the refresh-all loop. For every `id` in `allWidgetIds` it sets `LayoutCache.layouts` and `ObjectCache.cache` to null for that id. Then it calls `refreshWidget(widgetId)` with the provider's own field. So one widget is redrawn once per loop pass, and the others have empty caches but are never redrawn. Passing `id` fixes this. It also covers the case where the list is empty, where nothing happens, and the case where `widgetId` is unset. A test should pin down three things: with several widget ids, each id gets its caches cleared and `refreshWidget` is called exactly once with that id; the update action opens the store for the app's own package; and the game action's exception type matches the one `PluginResources` throws.